The gateway's `fetchPaymentFee` and `createPayment` use parameter names like `str`, `str2`, `d`, `i`, `i2` and `i3`. Anyone reading or calling these methods cannot tell which string is the bank code, which int is the installment period, or which is the transaction type, without tracing them into the request objects. Several of them share a type, so mixing them up is easy and goes unnoticed. The parameters should have names that say what each value is. Behaviour must stay exactly the same.

Today `fetchPaymentFee` takes a string, a payment method, a double, another string, an int, a third string and two more ints, most under placeholder names. It passes them straight into the `FeeRequest` constructor, with the merchant's item code and shop id filled in from `WellarenPaymentSDK`'s payment config. `createPayment` takes two strings, an order and a payment method. It defers a `PreOrderCall` that gets the first string before the order and the second string after the method. On success it stores the response's order id as `paymentToken`. Nothing about these methods is wrong at runtime. The problem is that the names say nothing, and same-typed arguments like the three ints are easy to swap.

I'm choosing names from where each value ends up: bankCode, amount, binCode, period, cardCode, cardType and transactionType for the fee call, and service and bankCode for the pre-order. The positions in the `FeeRequest` and `PreOrderCall` constructors suggest these meanings. I still need to check those constructors, and the `DataManager` interface, to confirm the names match. Java doesn't require override parameter names to match the interface. Still, I'll look at whether the interface should get the same names so the two stay consistent.

This is a rename only. Every argument stays in the same position in both constructor calls, and the mapping, transformer and `paymentToken` side effect are untouched. No callers need to change. A useful test mocks the service, calls `fetchPaymentFee` with distinct values, and captures the `FeeRequest` to confirm each value lands in the field it did before. That guards against a swap slipping in while the names are being changed.